The parallel paper fragment no longer fits the rest of the app. It still drives its floating basket window through the old easyfloat manager, logs with raw android.util.Log, and writes the question's collect flag through an outdated accessor. It also subscribes to the basket event under the bare name IntRange, which hides the Kotlin range type and says nothing about what the event is. The fragment should build against the app's own floating window manager, logging helper and current Question API. It should subscribe to the same basket event under a name that says what it is.

Today the fragment gets its float helpers from com.lzf.easyfloat.core.FloatingWindowManager. It uses them in two places. In onEvent it reads the config of "paralle_paper_float" to update the basket badge. In the visibility handler it hides "paper_detail_float" and shows the fragment's own tag. The basket event arrives as app.login.model.IntRange, and its max field is compared with viewModel.subjectId. Importing a class called IntRange means anyone reading the file sees what looks like a Kotlin range. So the check that reads event.max looks like a bounds test, when it is really a subject match. QuestionSelection handling sets q?.isCollect, and logging goes through Log.e with a hand-written tag.

The rest of the codebase is moving to property-style access and its own helpers. Elsewhere, BaseApplication.getInstance() becomes instance, getPaperStatus() becomes paperStatus, and the float call becomes showBasketFloatView. This fragment has to follow those moves or it stops compiling. So I switch the import to floatwindow.FloatWindowManager and keep the same getHelper and visible calls with the same tags and arguments. I replace Log.e with loge, which is probably a helper available to fragments; I still need to confirm that it resolves here without an import and that it picks a sensible tag. The collect assignment becomes q?.collect. I still need to check that Question exposes that property and that it is the same flag.

For the event I won't rename or move the class. Other subscribers and posters probably still refer to app.login.model.IntRange, and renaming it would spread the change across every one of them. A typealias in the model package, named for what the event is, lets this subscriber use the clear name. EventBus still dispatches on the real class, so delivery does not change, and the max field and the subject comparison stay as they are.

Tests should pin down a few things. A basket event whose max equals subjectId, when that subject is also the one stored under SUBJECT_ID, resyncs basketSet from BaseApplication's basketQuesIdList, and one for another subject leaves it alone. The badge on the float is looked up through the new manager, and when the helper or its layout view is missing nothing happens. When the page becomes visible and resumed, the detail float is hidden and this fragment's float is shown. A QuestionSelection whose id matches no question changes nothing, and a matching one sets collect to the event's checked value.